Search-screen fragments report their action-bar events through an older back-click listener contract. The clear-search callback goes by different names in different places: HelpCenterView declares clearSearch, while PeopleHostFragment uses onClearSearch. Migrate the help-center search fragment to the shared search action-bar listener contract that the other search screens are moving to, so the host activity can send clear-text, search-bar, sort and filter events to it the same way it does for every other search screen.

Today HelpCenterFragment implements BackClickListener and exposes clearSearch. That method is declared on HelpCenterView and fires when the user clears the search field. It resets the list through the binding's adapter, and a later search then goes through onSearchTextEntered. The People host and the BNS search fragment are switching to SearchActionBarClickListeners, where clearing is onClearText and the search bar tap is onSearchBarClicked. If the help-center screen stays on the old listener, whatever dispatches action-bar events would need a second path for it. The simplest consistent move is to swap the implemented interface, rename clearSearch to onClearText and keep its body unchanged. clearSearch also comes off HelpCenterView, because the presenter never needs it; it is a UI callback, not a presenter-facing view method.

The new interface probably also requires onSearchBarClicked, onSortClicked and onFilterClicked. Help center has no sort or filter and does nothing special on a search-bar tap, so empty overrides are right rather than inventing behaviour. I still need to check whether any other caller invokes clearSearch on the fragment or the view, and grep for lingering BackClickListener imports. A test should confirm that onClearText still empties the query and restores the full list, and that the sort and filter callbacks are harmless no-ops.